The learning-record screen reads user info and checks VIP status from a different helper than the other modules use. Before opening a paper of type 3 or 5 that has a sku, it should use the same logged-in user and per-sku VIP check as the rest of the app. That way the "只有本项目的VIP学员才可以学习" gate agrees with everywhere else.

In LearnRecordFragment, a click on a record with paperType 3 or 5 and a skuId above 0 first calls UserInfoHelper.isSkuVip(skuId) from com.evdanix.common. If that returns false, it shows the VIP-only toast and returns. Other modules are moving to one com.evdanix.user.UserInfoHelper. That helper keeps no state of its own: login, id, token and VIP all come from LoginHelper. Its per-sku check is isVip(long skuId), which returns false when logged out and otherwise asks LoginHelper.isSkuVip((int) skuId).

So I switch the import and call isVip with the record's sku. I pass the record's skuId rather than using isVipUser(), which checks the current sku, because the gate is about the project the record belongs to. One edge case: a logged-out user now always fails the gate. The cast to int could probably truncate very large sku ids. Other users of the old helper still need a look. A test should cover a VIP user, a non-VIP user and a logged-out user, each opening a type-3 record.